The order history and order screens need to show the server's timestamps (such as "2024-03-05 14:30:00") as readable dates, both as a numeric day/month/year and as a day-month-name-year form, and money amounts always with two decimals. Text that does not parse as a timestamp should be shown unchanged rather than blank or crashing.

AppUtils already has a date method that falls back to the input text when parsing throws ParseException. There is nothing, though, that turns the orders' "yyyy-MM-dd HH:mm:ss" strings into the two display forms the history and order screens want. There is also no shared way to print a float amount with exactly two decimals. I add two small public wrappers over one private helper, so the parsing and fallback live in one place. The helper keeps the existing style: SimpleDateFormat, and return the original text on ParseException.

The input is parsed with Locale.US because it is a fixed machine format. The output uses Locale.getDefault(), so the "MMM" month name follows the device language. A null date returns null instead of throwing. The amount uses Locale.US too, so the separator is always a dot whatever the device locale. I still need to check that SimpleDateFormat and Locale are already imported in this file.

Tests should check "2024-03-05 14:30:00" to "05/03/2024" and "05-Mar-2024" under an English default locale. They should also check that null stays null, that a malformed string comes back unchanged, and that 12.5 gives "12.50".